The transaction details screen stores the transaction id, the Details text and the Disputed flag in activity fields named mobileNumber, circleName and operatorName. Those names describe a phone number, a circle and an operator, so anyone reading the copy button, the dispute button or the response handler has to rely on comments to learn what each field really holds. It is easy to misread or misuse them. The fields should be named for what they carry, so the code explains itself. Behaviour must not change: the same values are shown, copied and sent with a dispute.

Today the details response listener reads txnId, Details and Disputed from the reply with optString and writes them into activity.mobileNumber, activity.circleName and activity.operatorName. txnIdTv shows mobileNumber. detailsText shows circleName in both the SUCCESS branch and the other branch. The dispute click listener refuses a second dispute when operatorName equalsIgnoreCase "1", and otherwise sends mobileNumber as txnId and circleName as the message. The copy listener puts mobileNumber on the clipboard. The code works, but the names are wrong, and the comments exist only to say so.

I'll rename the three public fields on TransactionDetailsActivity to transactionId, details and disputed. I'll update every reader and writer: the response listener, the dispute listener and the copy listener. I'll reword the comments so they describe the new names instead of warning about the old ones. The copy listener's local variable is also called operatorName, even though it holds the id, so it becomes txnId. Its redundant activity2 alias can go, along with the unused Activity import.

Other activities in the project have their own operatorName, circleName and mobileNumber fields that really do mean those things. The login listener, for example, saves activity.mobileNumber into the session. Those fields are not touched, so I have to rename carefully and only on TransactionDetailsActivity, not with a project-wide replace. Any other class that reads these three fields would break at compile time, so the build will catch a missed reference. Still, I'll search the project for uses of these names on this activity to be sure.

The edge cases stay as they are. A missing key still gives "". The "1" check stays case-insensitive. Both status branches still fill detailsText from the same field.

A test should feed a reply with txnId, Details and Disputed set. It should check that txnIdTv shows the id, that copy places the id on the clipboard, that Disputed "1" blocks a dispute, and that any other value sends the id with Details as the message.